Invitation dialogs behave badly when several arrive close together or when one is declined. A spoken invitation closes after a few seconds, before the driver can pick an ETA. A declined direct invitation's timeout later closes whatever invitation is open at that moment. New alerts, confirmations and cancellation notices pile up over older ones that nothing dismisses, and some timers act on the wrong one. In the URL alert, the second button has the same label as the first but never opens the link. Each dialog should stay up for its full time and close only itself.

Right now several dialog fields in DialogUtils are shared statics: alertDialog, directInvitationDialog, confirmationDialog and endlineDialog. They are overwritten when a new dialog is shown. In showInvitationAlert and showConfirmation the reference is replaced without dismissing the earlier dialog, so the earlier one stays on screen and no code holds it any more. The end-of-line notice does the same. Its CountDownTimer then checks only that endlineDialog is non-null before dismissing it. So an older notice's timer can close a newer notice and clear the field.

The direct invitation has the same shared-field problem, and it is worse. Its 40 s timer is not stored in dialogTimer, so no handler cancels it. When the driver declines and a normal invitation arrives a few seconds later, the old timer fires and dismisses whatever directInvitationDialog holds, which is the new invitation. The driver loses it well before its own 40 s. Separately, the timer for the spoken invitation uses DIALOG_DELAY_MS, 3000 ms, rather than INVITATION_TIMEOUT_MS. That window is too short for the driver to pick an ETA, so it should use INVITATION_TIMEOUT_MS.

I could cancel the stray timer by keeping it in a field. But dialogTimer is already used for the other path, and adding one more shared field only moves the same race to a new place. A simpler fix is to capture the dialog in a final local when the timer is created. In onFinish, the timer then dismisses only if the field is still that exact instance. The direct-invitation timer and the endline timer both get this identity check. The endline timer should still remove its own booking even when a newer notice has replaced it. Only the dismiss-and-clear step depends on identity, so a cancellation is never lost.

For the places that replace a reference, I dismiss the earlier dialog first. In showInvitationAlert I do a null-checked dismiss of alertDialog before building the new one. In the endline method I do the same with endlineDialog. In showConfirmation I call dismissConfirmation() at the start. That helper probably already checks for null, but I should confirm this and check that calling it on a dialog that is already dismissed does nothing harmful. Once an older endline notice is dismissed, its timer still runs out and removes its booking. With the identity check, it now leaves the new notice alone.

There is also a smaller fix. In the alert, the second button reuses R.string.button_open, yet it only accepts and dismisses. Giving it the R.string.close label makes the label match what it does. I need to make sure that string exists. The comments that describe the old behaviour, such as "replaces without dismissing" and the 3000 ms timeout, must be rewritten so they do not describe the bug.

Tests should pin down two things. First, after an invitation is shown and spoken, it is still open with its address a few seconds later, and the driver can then tap an ETA button such as btnm10 before the next booking arrives. Second, after a direct invitation is declined and a normal invitation follows about ten seconds later, the new dialog is still showing just past 40 s from when the declined one appeared. That proves the stale timer no longer closes it.